The taxi payment activity always opens the "select payment method" screen, however it was started. Launches that do not come from the activity's own intent builder should instead get a read-only view of the payment methods with its own title. Pressing back also skips the hosted payment fragment, so it cannot handle back itself, for example to step back inside its own flow. Starting a ride payment selection must still work as today, with the wallet shown and the credits choice carried over. The call-support action should build its dial intent the same way as the rest of the app.

Right now `onCreate` checks only `savedInstanceState == null`. On a first launch it builds `SelectPaymentWithTopUpParams` with the select title from `R.string.select_payment_method_title`. It builds wallet params from two extras, `param_show_use_credits` (default true) and `use_credits` (default false). It reads the selected payment and total from extras and picks the order params: a placed ride changes its order's payment, otherwise a taxi checkout is used. Then it replaces `R.id.content` with `PaymentMethodsTopUpFeature.createFragment(params)`. Nothing tells the launch paths apart, so every caller lands on the select screen. Back presses go straight to the default activity handling, and the fragment never sees them.

The signal I have for telling launches apart is `use_credits`. `buildIntent` always puts it, so a launch that has it is a selection flow, and one that lacks it comes from somewhere else and should get the view-only screen. I'd rather key on that existing extra than add a separate mode flag. A new flag would need every caller updated, and the extra already marks the builder's intents. I'll write a short comment stating that assumption, because anyone who later drops `use_credits` from `buildIntent` would quietly flip every launch to the view screen.

In the select branch, `getBooleanExtra("use_credits", …)` always finds the extra, since that branch runs only when it is present. The default value never matters there, so I can make it true without changing behaviour. I am also fixing `isShowWallet` to true, which means `param_show_use_credits` is no longer read. I still need to check whether any caller sets that extra to false. If one does, its wallet section would start showing, and I'd have to keep reading the flag. The title moves to `ResourceIds.paymentSelectTitle`, and the view branch uses `ResourceIds.paymentViewTitle`. The view screen takes `WalletDisplayWithTopUpParams.default()`, no earlier payment, and `PaymentWithTopUpOrderParams.Simple`. I'm passing its params positionally, so I need to check the constructor order against `SelectPaymentWithTopUpParams`, especially which boolean and which trailing null land where.

The second branch is `else if (savedInstanceState == null)`, not a bare `else`. On recreation, neither branch runs and the restored fragment stays in place, the same as today. Without that guard, a rotated select screen would be replaced by the view screen.

For back handling, I'll override `onBackPressed`. It looks up the fragment in `R.id.content` and, if that fragment is a `BackClickable`, hands it the press. Otherwise it calls `super`. The check is by type, so the activity does not depend on which feature fragment is mounted, and a fragment that doesn't care keeps the default behaviour. The dial action switches from building `ACTION_DIAL` with a `tel:` Uri inline to `DialerIntents().createDialIntent`, held in a field. I should confirm that the helper produces an equivalent dial intent and not a direct call. After that, the `Uri` import can go.

Tests should cover these cases. An intent from `buildIntent` opens the select fragment with the select title, the wallet shown, and the credits flag taken from the extra. An intent without `use_credits` opens the view screen with simple order params. Recreation with saved state leaves the existing fragment alone. Back is delegated to a `BackClickable` fragment, and falls through to `super` for any other fragment. `OpenCallSupport` starts a dial intent for the given number.